The applet HTML wizard writes CODEBASE, CODE, NAME and each PARAM's NAME and VALUE into the generated APPLET tag using the general string encoder. That encoder isn't suited to HTML attribute values, so values containing spaces, quotes or other special characters can yield malformed tags. These attributes should be encoded so the generated page always parses correctly.

When the wizard generates the page, AppletState prints the APPLET tag line by line. Every user-supplied attribute goes through WizardStringFormatter.encode: the codebase, the computed codeName (package plus class name plus ".class", or just the class name plus ".class" when there is no package), the applet name, and each PARAM's name and value. The numeric attributes such as WIDTH, HEIGHT and HSPACE are printed raw, which is fine. The problem is probably that encode targets a different context, such as text content or a Java source literal, rather than an attribute value. A codebase path with a space, or a parameter value with a quote or angle bracket, then produces a tag the browser splits or misreads.

I'd rather not change encode itself, since other wizards probably depend on its current output. Instead I'm adding a separate attribute-specific encoder to WizardStringFormatter and switching these five call sites to it. The new method has to produce a complete, quoted attribute value, because the call sites emit "NAME = " directly followed by the encoded result with no quotes of their own. Empty strings still need to produce a valid empty value. I should check the other generators for the same pattern. Tests should cover a codebase with spaces, a PARAM value containing a double quote, an ampersand and less-than, and a package-qualified codeName, asserting the exact APPLET and PARAM lines.